The month-range summary presenter for the capture-rate screen still depends on the old local MVP base class and on stream operators whose names (`e`, `s`, `c`, `c_2.c`) say nothing about what they do. The screen's view now follows the shared architecture's capture-rate month contract, so this presenter no longer matches what the screen expects. It should extend the shared base presenter, use the standard RxJava and RxLife calls, and drive the view through that contract. The loading, result, content and error signals must keep their current order and conditions, so the screen behaves exactly as before.

Today `loadStats` returns early if no view is attached. It formats both dates as "yyyy-MM" and calls `GarsaRexApi.findCollectStatByPeriodList` with the view's lifecycle owner. The stream then goes through `.e`, `.s(c_2.c(...))` and `.c`. Going by the lambdas, these act as subscribe hook, lifecycle binding and subscribe, but the exact behaviour behind those names is unclear. Each view call goes through `callView`: `onLoadStart` at subscription, then `setList` and `onLoadEnd` on success, and only `showError` on failure.

The neighbouring presenters in this package are moving to the shared `BasePresenter` in `com.eltenor.tenement.base.architecture.presenter`. I want this one to match them. Its view and contract become `GarsaRexCaptureRateMonthView` and `GarsaRexCaptureRateMonthContract`, and its entry point becomes `loadCaptureRateMonth`. I could leave the presenter on the old base and add an adapter to the new view, but that keeps two base classes and the unclear operators alive. Using `doOnSubscribe`, `.to(RxLife.to(lifecycleOwner))` and `subscribe` makes the lifecycle binding explicit and matches how the sibling presenters are written.

The mapping is one-to-one. `onLoadStart` becomes `showLoading`, `setList` becomes `onCaptureRateMonthLoaded`, `onLoadEnd` becomes `showContent`, and `showError` becomes `onCaptureRateMonthError`, still with the description and message from `NetErrorHelper`. `ifViewAttached` replaces `callView` for each call, because the view can detach between subscription and response. The early `isViewAttached` guard stays, since `getView()` is dereferenced right after it. On failure, `showContent` must still not be called. Whatever view implements the new contract, probably the capture-rate month fragment or activity, has to provide these methods and call `loadCaptureRateMonth`. Every caller of the old `loadStats` needs a look.

A test should check that both bounds go out in "yyyy-MM" format. On success it should see `showLoading`, then the loaded callback with the returned list, then `showContent`, in that order. On error it should see only the error callback with both strings. After the view detaches, no view method should be invoked, and with no view attached at entry, no API call should be made at all.